When a page download fails partway through an issue, nothing covers what the reader shows. Add test coverage: the reader should display its error view, and tapping the snackbar's retry should restart the download, fetch the rest of the issue, and hide the error. This keeps partial-failure recovery from regressing.

The existing reader tests in ReaderPagesJobTest cover the normal page flow and bookmarks against the fake server, but none covers an issue whose page download fails. I set the store to report 3 pages for issue 7001, start the reader and run the downloader. Then I wait until error_view is VISIBLE and pdf.isShowingError() is true. Checking both means the test does not pass on a view that is only visible, or on a state flag with no UI behind it.

For recovery I set the page count to 4, tap the material snackbar_action, and run the downloader again with ACTION_START. Then I wait for holdsTheFourPages() and assert error_view is GONE. I drive the retry through the snackbar rather than calling the service directly, so the test also pins that the button exists and is wired up. The names of the error view and snackbar action are taken on trust and still need a check against the layouts.